The register event OnEmailChanged does its null check on its text and its equality comparison through the unclear helper tn.n_2, methods G and w. It should use the standard Kotlin runtime intrinsics instead, like sibling event and value classes. The aim is readable code that does not depend on an opaque helper.

Today the OnEmailChanged constructor calls tn.n_2.G(text, "text") before it stores the field. The equals method ends with tn.n_2.w on the two text values. The names tell nothing, but the call shapes match Kotlin's parameter null check and null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those two jobs, so I swap them in and add the kotlin.jvm.internal.Intrinsics import. I could wrap the helper behind clearer names, but that keeps the opaque dependency. Pointing at the standard runtime is what the related event classes and ForgotPassword get as well.

The behaviour has to stay the same. A null text must still fail in the constructor with the parameter name "text". Equal texts must still give equal events, and the instanceof guard in equals stays as it is. Once no class uses tn.n_2 any more, it probably can go, but that needs a check. A test should cover constructing with null and equality of two events with the same text.